The settings and theme code is hard to follow because its names do not match what the things are. The enum that holds the app's theme choice, which is read from the settings state, passed to the app theme and listed in the theme dropdown, is called as if it were a part-type key. Several unrelated holders of composable functions, such as the main tabs, the inventory part row and the settings rows, all share one part-identifier name in different packages. Please give these names that say what they are. Behaviour must stay exactly the same.

Today this lambda class reaches into two badly named places. In the tab switch, cases 2 and 3 call `thirdTabContent` and `fourthTabContent` on `app.identify.PartIdentifier`, and those are clearly the main tab bodies. In the menu branch, it walks `PartTypeKey.ENTRIES` and builds one item per value. Each item gets a `SearchFieldContent` label and a remembered `InventoryAction` that reports the value on click. Elsewhere the same enum is what `SettingsUiState.themeMode` holds, what `AppThemeKt.AppTheme` takes, and what `ThemeSettingsContent` keys its label map by. So the enum is a theme mode, and calling it `PartTypeKey` hides that. The several classes called `PartIdentifier` in `app.identify`, `app.screens` and `app.common` add to the confusion, because the same name means a different holder in each package.

I want a rename only. The enum becomes `app.theme.ThemeMode`. The holders get names tied to what they hold: `MainTabsKt` for the tab contents, `InventoryScreenKt` for `PartRow`, and `SettingsRows` for `sensorRow`, `statusRow`, `infoSection` and `themeSelector`. I could instead add a new enum and map between the two, but that leaves the wrong name in place and adds a conversion to get wrong. A straight rename of the type and its call sites is smaller and keeps all behaviour as it is.

In this file that means updating the two imports, the two tab calls and the loop. The local becomes `themeMode` and is passed to `SearchFieldContent`, `composer24.f(...)` and `InventoryAction`. The non-short-circuit OR in the change check stays as it is, so both checks still run and the composer slots stay consistent. Every other user of the enum and of the holders has to move in the same step, or the build breaks. That includes the theme dropdown content, `ComposeRunner`, `ScreenContent2` and the view model. I also need to check any place that stores or parses the theme by its constant name, since the dropdown falls back to `name()`. I am only renaming the type, not its constants, so persisted values should probably still read back.

A test should pin that the theme menu still lists the same entries in the same order, and that picking one still reaches `AppTheme` with that value. It should also pin that a mode with no label in the map still shows its constant name.